Cancelling a cart or shop request in ShopInfoViewModel, for example when its scope is torn down or the user leaves the screen, is reported as an ordinary failure. The catch-all handler sets errorMsg and returns false instead of letting the cancellation propagate. Cancellation should pass through these calls untouched, while real network and parsing errors still become a false result with a message.

Each of the three suspend helpers in ShopInfoViewModel wraps its repo call in a try that catches Exception, stores e.message in errorMsg and returns false. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so the broad catch swallows it. The coroutine then keeps running as if it completed normally, and callers may show a bogus error or act on a false result after the scope is already gone. Structured cancellation breaks quietly.

The least intrusive fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. That keeps the documented contract that network and parsing failures never propagate. Narrowing the catch to IOException or similar would change which errors reach callers. The other view models with the same pattern need the identical treatment so the behaviour stays consistent. A test should cancel a job mid-call and check that it ends cancelled with errorMsg left untouched, and that a thrown ordinary exception still gives false with its message.